Reading and writing EXIF tags for scanned documents depends on a library whose exception types have unclear names and an unclear origin. The scanner should use Apache Sanselan instead. The saved document JPEG must still carry the camera's tags, the user comment and the orientation.

When a document is created, this code builds the JPEG through the writer chain: required tags, user comment, device rotation, then toBitmap at quality 50. Its multi-catch names IOException plus two classes, e and d_2, from org.b.b. If anything fails, it logs "Could not add required tags to jpeg" and returns null. CameraController catches d_2 the same way when it reads the required tags. Once ExifTools and JpegTools are rewritten on Sanselan, their checked exceptions become ImageReadException and ImageWriteException. Every call site has to catch those instead.

I am swapping the caught types one for one rather than catching a broad Exception. That keeps the existing fallback (log, return null) and does not hide unrelated runtime errors. The two Sanselan exceptions probably share a parent without being subclasses of each other, so the multi-catch still compiles, but I should confirm that. In ExifTools, a picture with no EXIF data gives empty tags, and in JpegTools a missing make or model becomes an empty string in the comment. ExifOrientation now declares IOException, so its callers need a look. Tests should check that a JPEG without EXIF is read without failing, and that the written JPEG contains the make, model, settings and an ASCII-prefixed user comment.